Every Robolectric test class that touches the app has to start the shared test server itself, in its own `@BeforeClass`, before the App is created. Any class that forgets this fails confusingly. The server should simply be up for every test, with no per-class setup.

Today each test class, including EditProfileTest, ThemeTest, AvatarTest, VideoPlayerTest and the movie-details tests, carries a companion object whose `@JvmStatic` `@BeforeClass` method calls `TestServer.start()`. The comments explain why: Robolectric builds the App before `AppRule` runs, and the App's API client reads the server's address only once. Because of that ordering I can't move the start into `AppRule`. It has to happen somewhere that runs before the App is constructed. Once that hook exists, the per-class blocks and their `TestServer` and `BeforeClass` imports can all go. Where a class's only companion member was the hook, the whole companion object goes.

BookmarksTest is the awkward case. It calls `TestServer.start(data)` with `catalogueOf(12)`, and I keep `data` in its companion. That catalogue still has to reach the server some other way, and how to do that still needs a look. Several test classes may run in one JVM, so starting the server more than once has to be harmless. A test class with no setup of its own should still load its screens successfully from the server.